The playlist picker's click handler is very hard to read and maintain. It implements a list-selection interface named only `q` and overrides a method `a` taking a type `h`. It calls fragment helpers such as `h()`, `j()`, `k()` and `a(int)`, so no reader can tell what they do. The sibling dialog classes have the same problem. I want this handler and its related dialogs to use the readable, public names of the dialog library and the support fragment API. What the user sees when picking "create playlist", favourites or an existing playlist must not change.

Today `PlaylistChoiceCallback` implements `q` and overrides `a(h, View, int, CharSequence)`. Each time it runs, it reads the "songs" list through `dialog.h()`. Row 0 or below opens `CreatePlaylistDialog` through `a(this.dialog.j().h(), ...)`. Row 1 adds the songs to the favourites folder, 268435459. From row 2 on, rows map to `dialog.playlists`, shifted by two, and that branch is guarded by a null check and `position - 2 < size()`. The logic is fine. The problem is that none of these names says what it is. Judging from where they are used, `h()` is probably the arguments bundle, `j()` the activity, `k()` the resources and `a(int)` a string lookup. Being probably right is not good enough when someone has to change this code.

I want the callback to implement `MaterialDialog.ListCallback` with `onSelection(MaterialDialog, ...)`. It will use `getArguments()`, `getActivity()`, `getActivity().getSupportFragmentManager()`, `getResources().getString` and `getString`. I am keeping the branch structure, the folder ids, the toast strings and the `ClickStatistics` ids exactly as they are. This is a naming change, not a behaviour change. I could add local helper wrappers around the short names, but that would only hide them. Using the real API names also makes the code match the library documentation.

The callback cannot change on its own. `PlaylistPickerDialog` has to become a `DialogFragment` with `setArguments` and `onCreateDialog`, and its builder chain must use `title`, `items`, `itemsCallback` and `build`. The theme code must use `ATE.apply` on `getView()`, and `show`/`showForSongs` must take a `FragmentManager`. `CreatePlaylistDialog` needs a `show(FragmentManager, String)` that this callback can call. The input callback and the delete dialogs use the same helpers and need the same treatment. After that, I still need to search the project for remaining callers of the old short names.

The tricky cases stay as they are. `getArguments()` assumes the arguments were set, which `newInstance` always does. A null `playlists` or an out-of-range position still does nothing. A test should click rows 0, 1 and 2 with one playlist present. It should check that the create dialog opens with the create-playlist tag, that favourites receive the songs, and that the first playlist receives them. It should also click a row beyond the list and check that nothing happens.